On the set-new-password screen of the forgot-password flow, the app crashes if the phone number or shop number is not a clean number, for example when it has stray spaces or letters. Instead of crashing, it should reject the input with a clear message to the user.

Right now the click handler calls Long.parseLong on shopNo and phone twice: once inside the LogUtils.d call and again when building the LoginService().doForgotPassword request. Neither call is guarded. Any leading or trailing whitespace, or any non-digit character other than a leading sign, throws NumberFormatException on the UI thread and takes the activity down before any request is sent. Both values are probably carried over from earlier screens or entered by the user, so a stray space is a realistic input.

I'll parse each value once, after trimming, into local longs. I'll catch NumberFormatException, show a Chinese toast through ToastUtils.showToast saying the phone or shop number format is wrong, and return, which matches how the earlier validation in this handler exits. The log call and the request then reuse the parsed values, so nothing is parsed twice. I'm not switching to a regex check first, because parseLong already covers overflow and empty strings. A test should confirm that padded input like " 123 " is accepted, that letters or an empty string show the toast and send no request, and that a value too large for a long also shows the toast.